Which reserved orders the list screen shows is decided by the bare strings "1" and "2", repeated across the dashboards, the list fragment and its adapter. Anyone editing these places must remember which digit means company and which means beneficiary. A slip silently shows the wrong orders or layout. The view type should be named so the meaning is clear and each side always agrees with the others.

Right now DashboardCompanyFragment calls setOrderViewType("1") when the upcoming count isn't "0", and the beneficiary dashboard passes "2". ReservedOrderListFragment compares against "1" to choose loadCompanyReservedOrders over loadMyReservedOrders. ReservedOrderAdapter compares against "1" to adjust the row layout. Nothing ties these literals together. If one side changes its value and the others don't, the comparisons quietly take the else branch. I'll reference shared named values from the project's Constant utility class in all four places. That means adding the import wherever it's missing. Probably Constant.COMPANY and Constant.BENEFICIARY need to be defined there if they aren't already.

I'm keeping the String type and the equals comparisons instead of switching to an enum. That keeps setOrderViewType's signature unchanged and the change small. Constant.COMPANY must hold the value that routes the list to the company call. It must also trigger the adapter's company layout. A test should confirm that the company dashboard ends up loading company orders and the beneficiary dashboard loads the user's own orders.